The retry branch of the interstitial load failure handler builds its event bundle under the unclear name bundle1. That local should get a descriptive name so the retry path reads clearly. The "inter_retrying_to_load" event and its "retry" value must stay exactly the same.

In InterstitialAdManager, when a load fails and another try is still allowed, the code increments retryCount. It then builds a Bundle named bundle1, puts the count under "retry", and dispatches "inter_retrying_to_load" through host.getEventDispatcher() before calling loadInterstitial(showAfterLoad, listener) again. The name bundle1 says nothing about its role, so I'm renaming it to retryBundle. The same kind of cleanup is going on elsewhere in the project, such as RateDialog's lambda parameters and ChargingActivity's magic numbers.

This is a pure rename, confined to three uses within one block. It changes neither the event key, the bundle key, the point where retryCount is incremented, nor the immediate reload. I'm leaving the statement that shares a line with retryCount++ alone, since reformatting it isn't the goal. No other file refers to this local. A test needs only to confirm that a failed load still dispatches "inter_retrying_to_load" with the updated retry count.